In the photo editor, confirming a filter currently reports success even when the filtered image could not be saved. If the photo cannot be read, the editor closes and hands back a result with no filtered image path, and callers have nothing usable. Tapping confirm twice while a save is running also starts a second save. I want a failed save to keep the editor open and show a short "保存失败" (save failed) message so the user can retry or back out. A second tap during a save should be ignored, and one confirm should produce one set of results.

Right now the confirm listener on right_txt_ll in EditPhotoFragment makes a fresh selectedResults, shows the progress UI and runs the save loop in the background. For a filtered TagImage, any exception skips setFilterPath, so the filter path stays null. The result is still added, and when the loop sends -1, mHandler hides the progress and passes the list to returnSelectedResult. The editor then finishes with a result that has no image. Nothing stops a second press either, so a second loop starts and replaces selectedResults while the first loop is still running.

For the failure, once a result is built I check whether its filter path is null. If it is, I post -2 and return from the loop. The handler then hides the progress and shows a toast from a string resource, __picker_save_failed, which probably still needs adding. I could skip the bad photo or fall back to the unfiltered path, but the user chose a filter, so quietly dropping it or handing back the original would be wrong. With several photos, one failure aborts the whole save and returns none of them. I accept that, because a partial list would also be misleading. The unfiltered branch uses tagImage.path, which should normally be non-null, but the same null check covers it.

For the double tap, I use a saving flag. The click sets it and returns early when it is already set. handleMessage clears it for any message, so both -1 and -2 re-enable confirm. Disabling the view instead would mean restoring its enabled state on every exit path. The flag is simpler because the handler is already the single point where the save reports back.

In the tests, the existing grayscale-filter test taps confirm a second time right after the first. It should still finish once, with one GRAYSCALE result and a greyish pixel. A new test opens the editor on a path that does not exist, /sdcard/DCIM/gone.jpg, and picks a filter. It waits for the loading view to go GONE. That view hides 100 ms after the load ends, so the test advances the paused main looper by that much on each poll. It then taps confirm and expects the latest toast to read "保存失败" while the editor is not finishing.